StrData is full of bare numbers that carry meaning. The value 1000000000 marks a double-precision float in the packed float/precision integer. Fixed positions pick out the delimiter, second-scale, sync-scale, sub-axis and sub-value entries in the descriptor array. Small integers 0, 1 and 2 select the short id, name or long name of a dimension, and 4 sizes the dimension-name table. Readers have to guess what these numbers mean, and each use can drift from the others unnoticed. Each should be expressed by a meaningful name, with behaviour left exactly as it is.

The packed float encoding is built in one place and taken apart in two. The builder adds 1000000000 when is_dbl is set and negates the result for is_div. The precision calculation and the unpacking routine then strip the same 1000000000 back off. All three spell the number out literally, so nothing ties them together. If someone changes it in one place, the encoding silently breaks. A single named flag value, shared by all three, makes the coupling explicit.

The descriptor reader in the same file has the same problem. It reads desc_a[1] as the delimiter, desc_a[2] as the second scale and desc_a[3] as the sync scale. For each sub, it reads desc_a[idx + 4] for the axis string and desc_a[idx + 10] for the value. These offsets describe the descriptor's record layout, so I want names for the layout positions: delimiter, second scale, sync scale, sub-axis base and sub-values base. Calls like name_to_fid(k, ..., 1, 0), get_dimname(0, i) and set_drealname(2, ...) select a kind of dimension name: 0 is the short id, 1 the name, 2 the long name. The class already has FN_DESC for this family, so the natural fit is to use constants in the same FN_ family for these kinds. The same family can also name the row count of dim_name_a, which is currently allocated as new String[4][] in two places.

Each name has to be defined with exactly the literal it replaces. That means 1000000000, then 1, 2, 3, 4 and 10 for the descriptor positions, then 0, 1 and 2 for the name kinds, and 4 for the table size. Some of these may already exist in the class, since FN_DESC does, so I need to check before adding anything. A duplicate or mismatched value would quietly change behaviour. I'm not touching the integer arguments to dimtbl.getStringTable and dimtbl.append, or the dim_name_a[0]..[n] row assignments. Those index into other structures, and renaming them here would mix meanings.

There is an edge to notice here, though it is not mine to fix in this pass. The precision path strips the flag when the value is >= the threshold, while the unpacking routine uses a strict >. I'm keeping both comparisons exactly as they are. Changing them would be a behavioural change hidden inside a readability cleanup. I'll note the difference as something to look at separately. The negation for is_div runs after the flag is added, and the unpack side takes the absolute value first. Since only the literal changes, that ordering is unaffected.

Nothing outside this class needs to change, as far as these call sites go. Any other code that hardcodes the same offsets or the billion flag would still need a look, because it would fall out of step if the constants ever moved.

Tests should pin down that behaviour is identical. Packing a float with and without the double flag and the div sign should produce the same integers as before. Unpacking those integers should recover the same flags and precision. A descriptor array with known contents should yield the same delimiter, scale, sync and per-sub strings. A dimension-name round trip through the write and init paths should keep the short id, name and long name in their correct slots.